The event collection module still logs through `LogUtils_2`. Everything else is moving to the standard `com.syvitia.util.LogUtils` logger, and this module should use it too, so that logging is consistent across the SDK and the duplicate logger can eventually go away. The log levels, tags and messages must stay exactly as they are.

The public entry class, `IGGEventCollection`, imports `com.syvitia.util.LogUtils_2` and uses it for three things. It logs at debug level in `initialize`, at error level when an event name is empty, and at warning level when `push` runs before `eventHubClient` is set. The same logger appears in `EventHub`, `EventHubClient`, `IGGInternalEventCollection`, `IGGDeviceEvent` and the triggers. Having two logging utilities with the same d/i/w/e shape is confusing. It also blocks removing `LogUtils_2`.

I'll swap the import and each call site to `LogUtils` and leave the TAG arguments, message strings and levels as they are. That keeps this a pure rename with no change in behaviour. Wrapping one logger in the other would leave both in use, so I'm not doing that. Control flow also stays exactly the same: the `return@execute` paths for an empty name and a missing client are unchanged.

I still need to confirm that `LogUtils` provides matching d, i, w and e overloads taking (String, String). A project-wide search should find no remaining `LogUtils_2` references in this module. Beyond a successful compile, a simple test would push an event with an empty name and check that it is dropped and an error is logged.